The web-page test in CodesAndWebPageTest checks that the page's JavaScript bridge opens screens, dials and leaves a payment order unpaid. It never checks the bridge's "share" message. Nothing confirms that a page asking to be shared makes the title bar's share button open the share sheet, so a regression there would go unnoticed. The test should cover sharing from a web page too. The helper that fakes an installed WeChat should also be reachable from tests in other packages.

Today the webPage test builds an HrefActivity for an article URL and drives the bridge's JAMS__mark method through reflection. It checks activity starts, a dial, and an order whose status stays "0" and which the backend does not report as paid. It ends with an unknown message type that starts nothing. A "share" message is never sent. I am adding that step in the existing test rather than in a new one, because the page, the login and the bridge object are already set up there.

The step sends a share payload with an empty icon, a description, the page's own href as share_url, and a title. The bridge probably hands its work to the main thread, so I idle the main looper before clicking right_img inside href_mytitle. Then I assert that ShadowDialog's latest dialog is a ShareDialog2. I check the dialog type only. What the sheet's buttons do is covered by a separate sheet test in the widget package, which opens the same page and drives the WeChat and "网页" options. That test may need the weChatInstalled helper, which is package-private today, so I make it public. The test name gains "Shares" so it still says what it checks. The unknown-type check stays last, so the share step must not leave a started activity queued that it would pick up. That is worth a look once the step is in place.